The activity for creating a new group chat keeps its horizontal strip of selected-member chips in a field whose name is misspelled: hzSelectAdater, with "Adapter" missing a letter. The field is used all through the activity, in chip removal, commit, member selection and checked-state handling. Anyone searching for "adapter" misses it, and it reads as a typo every time. I want the field spelled correctly everywhere it appears. Nothing the user sees should change: selection, removal, scrolling and visibility must behave exactly as they do now. This is part of a small cleanup across the project.

The activity holds a SelectItemHZAdapter in a private field named hzSelectAdater. It is created in the setup code with a null list and attached to the horizontal recyclerView, which starts as GONE. It gets a click listener that removes the tapped chip and toggles the strip's visibility. Other places use it too. The commit handler reads getList() and shows a toast if nothing is selected. The row-click path passes the current list as the "items" extra to ChatMemberSelectActivity. A result path calls addItems. onCheckedChange clears items, or updates them and then scrolls to the last position when that index is at least zero. The listener, the result path and onCheckedChange each set the strip VISIBLE or GONE from getItemCount() > 0.

The problem is only the name. The field is private, so every reference is inside this class and nothing outside can break. I will rename the declaration and every use: the constructor assignment, setAdapter, the listener registration, remove inside the listener, getItemCount in each visibility check, getList in commit, in the intent path and in onCheckedChange, addItems, clear, updateItem, and the scroll position calculation. If I miss one, the build fails to compile rather than behaving differently, so the compiler is enough to catch a mistake.

Other misspellings sit close by and are tempting. setOnItemClickLitener and OnItemClickLitener are also misspelled, but they belong to SelectItemHZAdapter's public API, and other callers probably use them. Renaming them here would mean changing the adapter and checking every caller, which is beyond a local rename. So I leave them as they are. I also leave the logic alone. The comment in the listener says -1 is passed because the chip does not know its list row. I don't touch that, and I don't merge the repeated visibility checks into a helper. The aim is a change that shows a spelling fix and nothing else.

In the same sweep, the patient list adapter has a redundant cast on getDataSource(). That fits the same kind of tidying. It only compiles if getDataSource() already returns a matching typed list, so that is worth confirming when I make the edit.

There are no real edge cases, because no runtime behaviour changes. The null-or-empty check on checkedList stays. So does the null check on origin before it goes into the intent, and the position >= 0 guard before smoothScrollToPosition. One thing to check is that nothing reaches the field by its string name, for example by reflection or in a resource or layout. That is unlikely for a private Java field, but a quick project-wide search for the old spelling settles it, and it also shows whether the same typo appears in other activities.

A test should fix the behaviour, not the name. Start with no selection: the chip strip should be hidden. Check an item, and the strip should become visible and scroll to the end. Tap a chip, and it should be removed; when the last chip goes, the strip should hide again. Commit with nothing selected should give the "请选择群组成员" toast. Clearing through onCheckedChange with clear set should empty the strip and hide it. If these pass before and after the rename, the rename is behaviour-neutral.